The web view client behind the metal price/explore pages calls the share SDK, the event bus and the activity's title view through names that are unclear (things like `com.umeng.a.a_2.a` and `b.a.a.c_2.a().e`). That makes the URL-scheme handling hard to read and hard to check against the rest of the app, which is moving to readable library calls. I want this class to use the libraries' and activity's clear names. Sharing, the collect/relogin events and the page title must keep working exactly as they do now.

This client intercepts custom URLs and dispatches on the host. For "pricedetail" it takes the title from the activity's `titleText`. For "share" it calls `com.umeng.a.a_2.a` twice: first with the activity and the WeChat, QQ and Sina keys from `InitApp`, then with `share_title` (passed twice), `share_link` and the launcher icon. "collect_price" posts a `CollectChangedEvent` through `b.a.a.c_2.a().e`. "back_relogin" posts an `AuthInvalidEvent` the same way and then finishes the activity. When `flag` is "homeprice", the page-load hook writes `product_name` into the same title view. None of these call sites say what they do, so a reader has to guess which object is the bus and which is the share helper.

Other classes are being moved in the same pass. `HomeFragment` registers with `de.greenrobot.event.EventBus.getDefault()`, and `PrivilegeWebViewClient` and `SmsSendResponseListener` post through it. So I post here through `EventBus.getDefault().post` as well. Subscribers only get the events if every class uses that single default bus, so a separately built bus is not an option. For sharing, `PrivilegeWebViewClient` calls `UmengShare.init` and then `UmengShare.shareContent` with a separate content argument. This page does not pass a separate content argument, so I map its two calls to `UmengShare.init` and `UmengShare.share` and keep the same arguments.

The activity's title field is referenced here as `priceNameView`. The activity still needs a look to confirm that this field exists and is the view both places rely on, for the "pricedetail" title and for the "homeprice" page-load update. Tests should check four things. A "collect_price" URL delivers `CollectChangedEvent` to a subscriber registered on the default bus. "back_relogin" posts `AuthInvalidEvent` and finishes the activity. A share URL reaches init and share with the query values. With `flag` "homeprice", `product_name` shows up in the price name view.